The view binding classes, ActivityBonbalBinding among them, read their view ids from `R.id_2` rather than the standard `R.id` class. The bindings should use the normal resource ids so the layouts resolve consistently with the rest of the project and its generated resources.

Right now the `bind` method in ActivityBonbalBinding looks up `area_app_bar_layout`, `nav_host_fragment` and `toolbar_support` through `R.id_2`, an unclear name that doesn't match the conventional `R.id` class. If the resource class the project builds is `R.id`, these references won't resolve, or they point at a holder that doesn't track the layout ids. The fix is to read each id from `R.id`. The lookup order, the `missingId` labelled break, and the cast of `rootView` to `ConstraintLayout` for `container` all stay exactly as they are.

The same `R.id_2` references show up across the sibling bindings: Favorite, Sharia, Email, TransactionResult, Cardless, PaymentMethodActivity and Applink. I'll change every one of them together rather than adding an `id_2` alias, because an alias would keep the odd name alive. I still need to search the project for any remaining `id_2` uses. A test should inflate each layout and confirm `bind` succeeds. It should also check that a missing child still reports the resource name of the first missing id.